The device routers for the different camera chipsets (MStar, Novatek, AllWinner, iCatch) no longer agree on how they post events, call the file transport, or reach shared helpers. The MStar router calls members whose short names, like `c` and `k`, say nothing about what they do, and imports from packages that have since moved. Each router also posts through its own event helper. Please bring the MStar router in line with the others so it uses the same event bus, transport download call and helper names. Behaviour must stay the same: the same events, downloads and cleanup.

The MStar router reaches the file transport with `vDev.getTransportLayer(Device.FILE_TP).c(path, file, listener, true)` for big thumbnails, normal downloads, temp video downloads and both GPS fetches. It posts events through `c_2.c().k(...)`: code 197635 when a thumbnail is saved, 197636 when a track is parsed or a gps.txt passes validation, and 4214801 twice during login. The names are unclear and give no hint what they do. The sibling routers differ too. The Novatek one uses `zh.c_2` and `downloadFile`, AllWinner uses `EventDispatcher` and `downloadFile`, and iCatch uses `MessageBus`. The cause is not a logic bug. The routers drifted apart, and the shared types have since been renamed or moved.

I want every router to post through `EventBus.getDefault().post(...)` and every transport call to use `download`. That means this file imports `org.greenrobot.eventbus.EventBus` and drops the `zh.c_2` import. `StringUtils` now comes from `app.share` and `UdpSocketHandler` from `app.socket`. I considered keeping the local wrapper and only renaming its members. That would leave four routers with four event helpers, and the others are moving to the EventBus default instance in the same change. Posting straight to it is the smallest shape that keeps everything consistent.

A few helper calls need renaming as well. `SocUtils.isDisabledFeature` becomes `isFeatureDisabled`. `AbstractApiHandler.getHelper(vDev).handleCameraPresentInfo` becomes `handleIgnoredPair` at both call sites, in login and in the later status refresh. `DeviceHelper.isUdpNotifySupported` becomes `isNotExcludedSp`. I still need to look at those two targets. The new names read differently from the old ones, and I must confirm they do the same work before relying on them. This matters most for the UDP check, because it decides whether the server on port 49142 with `MstarUdpDataHandler` is started at all.

The edge cases mostly concern preserving behaviour. Events must reach the same subscribers. If anything still registers on a separate bus instance rather than the EventBus default, those events would be silently dropped, so I should check for stray registrations. Payloads and codes stay as they are: `AlbumEBusMsg(197635, remoteFile)`, `AlbumEBusMsg(197636, vTrack)` and `CameraEBusMsg<>(4214801, vDev)`. The download arguments also stay the same. The path is used as is when `remoteUrl` starts with "/", the flag is `true`, and the listener is null where none is tracked. The remote-delete guard still requires all three: `!vDev.isMultiCam()`, the feature-disabled check, and `desFile.exists()`. That way a failed download never removes the device copy. The big-thumbnail size limit of 3000 bytes is untouched.

Outside this file, the transport interface has to expose `download` in place of both `c` and `downloadFile`. The Novatek router needs `cmdMap.getItems()` in place of `getMap()`, and AllWinner now takes `IoUtils` from `app.io`. I probably also need to remove the old bus classes, or at least check that no caller remains, so nobody posts to a bus that no one listens on.

A test should check that a successful thumbnail save posts exactly one 197635 message carrying the remote file. A parsed GPS file should post 197636 with the track. Login should post 4214801 twice, before and after settings load. It should also confirm that the UDP server starts only when the renamed predicate is true. It should check that remote deletion happens on single-camera devices only when the feature is disabled and the local file exists. A mocked transport can assert that `download` is called with the same path and flag arguments as before.